The billing code is built on types and methods with unclear names, such as `c3.e_2` and single-letter calls. Nobody can tell what they mean or check them against the Play Billing library's documented behaviour. It should use the library's public API types and callbacks directly, so the purchase flow is readable and maintainable.

`PurchaseResultHandler` holds a `SkuDetails` and an `Activity`. Its `resumePurchase(c3.e_2, String)` restarts the purchase only while `BillingManager.purchaseInProgress` is set, then always clears the flag, so a repeated callback cannot start a second flow. Its parameters, a billing result plus a string, match the library's consume callback. So I make the class implement `ConsumeResponseListener` and rename the method `onConsumeResponse(BillingResult, String)`. It can then be handed straight to the client's consume call, with no wrapper and no second hand-written callback shape. The other billing classes move to the public API together: `BillingResult`, `PurchasesResponseListener`, `queryPurchasesAsync` and named getters.

Anything that calls `resumePurchase` by name, probably in `BillingManager` near the consume logic, needs a look. The comment in `PurchaseQueryListener` still says `PurchaseResultHandler.resumePurchase` reads and clears the flag, and should be updated. The body and the flag handling stay as they are. A test should pin down three things. First, the flow restarts only when `purchaseInProgress` is true. Second, the flag is false after every callback. Third, a second callback does not start another purchase.